StarRating still depends on local helper classes for two things: the ArrayUtil helper that builds its bundle keys, and Assertions.checkArgumentWithMessage for argument checks. Related classes, such as Rating and the subtitle decoders, are moving to the standard media3 utilities. StarRating should use the same shared utilities so that it stays consistent with them and the private helpers can eventually be dropped. Behaviour should not change.

StarRating builds KEY_MAX_STARS and KEY_STAR_RATING from ArrayUtil.keyForField with indices 1 and 2, leaving index 0 for FIELD_RATING_TYPE, which is defined outside the class. Both constructors validate their input through Assertions.checkArgumentWithMessage. maxStars must be greater than 0, and starRating must lie in the closed range from 0 to maxStars. The neighbouring code is moving to androidx.media3 types; Rating now imports media3's Util, for example. I want StarRating on the same footing. Util.intToStringMaxRadix is the shared way to turn a field index into a bundle key, and Assertions.checkArgument takes a condition plus a message, so it covers what checkArgumentWithMessage did.

The key indices must stay at 1 and 2. Bundles written elsewhere, and fromBundle, probably rely on these exact strings, and index 0 has to remain free for the rating type. One thing I still need to check is whether keyForField produced the same strings as intToStringMaxRadix for these small indices. If it did not, any persisted bundles would stop matching. The check conditions and message texts stay exactly as they are, and so does the unset value of -1 in the one-argument constructor. A test should round-trip a StarRating through a bundle. It should also confirm that maxStars of 0 and a starRating above maxStars still throw IllegalArgumentException with the same messages. Other callers of ArrayUtil or checkArgumentWithMessage probably need the same move.